Toast calls across the app pass a bare `0` as the duration argument to `CustomToast.showToast`. Nobody can tell at a glance what that number means or whether it was intended. The calls should state the duration in a readable, self-documenting way. Behaviour should stay exactly as it is: the same messages, the same status, and the same short display time.

In the summary-of-day dialog, every `CustomToast.showToast` call ends with a literal `0`. That covers the preview/retrieve data failures, the print-job failure, and the printer-error notification. The same pattern appears in the base touch activity, both home activities, the order note dialog, the change-order dialog, the display settings dialog, and the order settings popup. The `0` is a magic number. Its meaning depends on knowing that `Toast.LENGTH_SHORT` is 0, so a reader can't tell whether "short" was meant or whether the value was a placeholder.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where it is missing. `LENGTH_SHORT` equals 0, so the value reaching `CustomToast` doesn't change, and neither does the display behaviour. I'm using the platform constant instead of defining a new one in `CustomToast`, because the parameter probably just feeds Android's toast duration. That is worth a quick check in `CustomToast`. If it maps the integer differently, the named constant could mislead readers. There's nothing to test at runtime. Compiling confirms the imports resolve, and a search for remaining `showToast(..., 0)` calls in the other files shows whether any were missed.